Other code in the same package has no reliable way to ask a PlaylistManager service to expand a playlist from resource arrays, or to listen for its loaded, not-loaded and expanded broadcasts. The action, extra and broadcast names it depends on are private, so callers would have to copy the literal strings. Those strings differ from one PlaylistManager class to the next, and the action and extra prefixes differ even within one class. Same-package code should be able to use each class's own names, so requests and listeners always match what the service expects and sends.

Each PlaylistManager service declares its intent actions, intent extras and broadcast actions as private static final Strings. In this class the actions and broadcasts are built from PREFIX, and the extras from a separate EXTRA_PREFIX that has the same com.example.amardig root but lacks the class-specific segment. The service reads and writes these names internally, but nothing outside the class can refer to them. Code that wants to start an expand, pass the files, titles, descriptions and track-types resource ids plus the save-after-expanding flag, and then wait for PLAYLIST_EXPANDED_BROADCAST, PLAYLIST_LOADED_BROADCAST or PLAYLIST_NOT_LOADED_BROADCAST, would have to hard-code strings.

Hard-coding is the fragile option the code itself points to. The prefixes differ per class: this one uses a com.example.amardig root with the class-specific segment for actions, another uses com.example.player, and one builds its action names at runtime through getActionPrefix(). A copied literal that is off by one segment fails silently. The intent is ignored, or the receiver never fires. Reading the fields by reflection would be just as brittle. Public accessors or a static helper to start an expand would work, but they add surface area and logic for what is only a naming problem. So I plan to drop private from exactly the names an expand-and-listen caller needs. That is ACTION_EXPAND, EXTRA_FILENAME, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING and the three playlist broadcasts, which become package-private. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID, the saved broadcast and the error broadcast stay private, because that use does not need them.

The same widening has to be applied to each PlaylistManager variant, using that class's own field names. One variant calls its broadcasts ACTION_PLAYLIST_LOADED and another BROADCAST_PLAYLIST_LOADED. A caller therefore probably references the constants of the specific class it drives rather than assuming one shared name. Where is the code that will consume these? That still needs a look, so I can confirm it sits in the same package, since package-private gives nothing to other packages.

There is one subtlety. Here the values are compile-time constants, because they concatenate final String literals, so callers inline them. In the variant built with getActionPrefix() they are not constants and are resolved at class initialization. That class carries a comment about the order of its field declarations, so I change only the modifiers there and move nothing. The string values stay exactly as they are in every class, so existing senders and receivers keep working.

A test in the same package should send ACTION_EXPAND with EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. It should then assert that the expanded broadcast arrives under the class's own constant. It should also check that a load produces either the loaded or the not-loaded broadcast, so that a mismatched name shows up as a missing broadcast rather than passing unnoticed.